The empty-state screen, the one with "Inga personer ännu" and the add-person and scan-code buttons, emits its text and buttons straight into whatever parent it lands in. It has no container of its own, so the pieces are not laid out as a padded, full-width vertical group the way the app's other rows and columns are. The screen should stack its message and buttons in one column that fills the width and has 16 of padding. Then the layout matches the rest of the app, and tests can find the tagged items inside it.

At the moment BlockBody only has the text and button helpers that the app's lambdas call. TopBarActions.invoke calls text and then button twice on the composer, and nothing wraps those three calls in a layout node. So they become loose children of the enclosing node. The first commit's rows and columns each open a layout node by hand, and I need the same thing from a lambda without copying that long sequence every time.

I'll add a helper on BlockBody that takes a boolean for row or column, a modifier and the composer. It picks the measure policy. A row uses the start arrangement, centred vertically, with changed value 48. A column uses the top arrangement, start-aligned, with changed value 0. Then it does what the existing nodes do: capture the compound key hash and the current local map, materialize the modifier, and start a reusable node. The node is created when the composer is inserting and reused otherwise. Last it sets the policy, local map, key hash and modifier through NodeUpdater. The helper only starts the node. The caller closes it with end(true), which keeps the helper in line with the way the existing code pairs start and end. A separate row helper and column helper would duplicate almost every line, which is why one flag is enough. The class comment also needs to mention row and column helpers.

TopBarActions then wraps its body in start(false, padding(FILL_WIDTH, 16, 16)) … end(true). The obvious risk is an unbalanced start and end, so a test should compose the empty state, assert that empty_state, add_person and scan_code sit under one column node, and check that recomposition reuses the node instead of inserting a new one.